The plan-refresh task that parses the plans payload and picks a recommended plan is written against a set of home-grown look-alike types: a step list, an empty-collection singleton, an index range with its own iterator, and a chained comparator. They mirror the Kotlin standard library but are not it, so this code does not line up with the Kotlin runtime types that the surrounding helpers and the rest of the app are moving to. The task should use the real Kotlin collection, range and comparison types. Plan parsing, price lists and the recommendation result must not change.

Right now `VpnTask.invoke()` builds the plan catalog and each candidate list through `ListFactory.create()` and `ListFactory.build(...)`, typed as `StepList`. It uses `EmptyCollection.INSTANCE` as the default when a plan has no prices array. It walks the prices array with an `IndexRange` from `RangeHelpers.until(0, length)`, casts the iterator to `IndexRangeIterator`, and loops on a `hasMore` field and `nextIndex()`. The recommendation comes from `ListHelpers.minWith(arrayList3, new ChainedComparator(transformerArr))`.

Every one of these types copies something that already exists in the Kotlin standard library: a mutable list, `EmptyList`, `IntRange` and its `IntProgressionIterator`, and `compareBy`. The names are unclear, and these types do not match the real runtime classes. Other files in the project are switching to the stdlib at the same time, dropping `StepList` for `List` and the custom range iterators for `kotlin.ranges.IntProgressionIterator`. That means `ListFactory` and `RangeHelpers.until` will probably hand back stdlib types. Once they do, the explicit cast to `IndexRangeIterator` and reads of a `hasMore` field would no longer match what the helpers return.

I'll switch this file to the same vocabulary. The step lists become plain `java.util.List`, `EmptyCollection` becomes `kotlin.collections.EmptyList`, and the range becomes `kotlin.ranges.IntRange`. The loop casts to `IntProgressionIterator` and calls `hasNext()` and `nextInt()`. The comparator becomes `ComparisonsKt.compareBy(transformerArr)`. I could keep the local types and add adapters at the boundaries, but that adds another layer around classes that already do the job. I could also drop the iterator cast and use a plain `Iterator`, but keeping the cast matches what the sibling files do and keeps the primitive `nextInt()` call. For `compareBy` to accept `transformerArr`, its elements have to be `Function1` selectors. Another file is dropping a `Transformer` type in favour of `Function1`, so I need to check how `transformerArr` is declared and what its lambdas implement.

The edge cases should behave as before. A missing prices array still yields the shared empty list. An empty prices array gives `until(0, 0)`, so the loop body never runs and `prices` is an empty `ArrayList`. `minWith` still returns null when no candidate offers more than the current plan, and the existing fallback to the previous snapshot still applies. The one thing I can't assume is that `ChainedComparator` breaks ties and orders nulls exactly as `compareBy` does. `compareBy` tries the selectors in order and uses `compareValues`, which sorts null before non-null. I need to confirm the old comparator did the same, or the chosen plan could shift when limits are missing.

Alongside this, `ListFactory.create`/`build` and `RangeHelpers.until` must really return stdlib `List` and `IntRange`, and the import block must lose the `builders`, `collections.EmptyCollection`, `ordering` and `ranges` entries. The rest of the parsing, the recommended-flag scan over `b.listIterator(0)`, and the snapshot fallback comment stay as they are.

Tests should feed a plans payload through the task and pin down several outcomes:
- prices come out as doubles in array order;
- a plan without a prices array gets an empty list;
- the first candidate flagged recommended, in catalog order, wins;
- when several candidates exceed the current plan, the selector order picks the expected one, including a case where a limit is null;
- when no candidate improves on the current plan, the recommendation falls back to the previous snapshot.